The location service reads poorly. The listener field is called myListener2, though no first listener exists. The method that sends the driver's position to the server is called LoadUploadLngTask, which is PascalCase, says "Lng" although it sends both longitude and latitude, and says "Task" although it is just a method. We want these names to say what they do, in line with the naming cleanup going on across the driver app's activities. Behaviour must not change.

In this service, initLocation builds a LocationClient and registers myListener2, an instance of MyLocationListener, as its location listener. Later, a block that checks for a stored driver id calls LoadUploadLngTask with the driver id and the longitude and latitude as strings. It makes that call only when lng is neither zero nor Double.MIN_VALUE. That private method creates a WuwuDriverHelper and calls getUploadDriverLocation with an AsyncHttpResponseHandler. The names are the only problem: "2" hints at a sibling listener that does not exist, and the method name misdescribes what it does. I'll rename the field to myListener and the method to uploadDriverLocation, which mirrors the helper call it wraps.

The field is public, so before renaming it I need to check whether any other class refers to myListener2. If one does, it must be updated as well. The method is private, so only its declaration and its single call site in this class change. The guard stays exactly as it is, including the float-to-double comparison against Double.MIN_VALUE, because this is a pure rename and nothing else. No new test is needed. What a test, or a quick check by hand, should confirm is that a non-zero fix still uploads the driver id, the longitude and the latitude in that order, that a zero longitude is still skipped, and that the listener is still registered before the client starts.